The checkbox listeners in the dialog have inconsistent names. Boxes 0 and 6 use a "FlagClear…" pattern, while the rest use "ClearFlag…". Box 6's listener is named with a hex value (20), but its neighbours are named with decimal values. The names should follow one convention so readers can tell which bit each box clears.

Each box in the dialog gets a listener that clears its "mixed" bit in DialogHelper.checkFlags. Boxes 2 and 3 are the exception: they get the uncheck-each-other listeners. Most of the clearing listeners are named ClearFlagNCheckListener, with N the decimal bit value, as in ClearFlag2, ClearFlag8 and ClearFlag16. Two break the pattern. FlagClear1CheckListener clears 0x1. FlagClear20CheckListener clears 0x20, which is 32 in decimal, so its "20" reads like a different bit from the one it actually clears. The fix is to rename the two classes to ClearFlag1CheckListener and ClearFlag32CheckListener, updating the class declarations, constructors and file names. I keep their bodies unchanged and keep the masks as they are.

I prefer renaming to merging everything into one parameterised listener. A rename is purely mechanical and keeps the current structure. Beyond the two construction sites here, I still need to search the project for any other uses of the old names. A test should check that toggling box 6 clears bit 0x20 and toggling box 0 clears bit 0x1, and that no other bit changes in either case.